The game listener for the voice-room viewer screen is out of step with the classes it drives. The switch state, the top bar and the chat view have renamed their methods for showing a game notice, sliding a view up or down, and animating chat height. This listener still calls the old names, so the screen no longer builds. The listener needs to follow the current names so that, as before, game notices appear and the top bar, bottom panel and chat move correctly when a game opens or closes, both inline and full-screen.

This listener reacts to game events on the audio viewer screen. In onGameNotify it passes the content, with true, to switchState.showNotice. When a game opens in inline mode, it slides bottomPanel and topBar up by the game's height using animTranslationY. In the other mode it makes both INVISIBLE so they keep their space. When the game closes or resets, it slides them back to 0.0F or makes them VISIBLE again. When the game opens or closes it re-animates the chat through chatView.animHeight, but only when getViewHeight() is not 0, because a zero height means the chat was never laid out. The switch-state, top-bar and chat-view classes now use different method names, and the more-function listener is already being moved to the new switch-state and mic-icon names. The calls here have to follow too.

I am only changing the calls on the renamed methods and leaving the logic as it is. topBar needs the new name in all three places: hide, show and reset. chatView needs it in both height calls. bottomPanel keeps animTranslationY, and I will check that its class still has that name. I could add old-name wrappers to the renamed classes instead, but that leaves two names for the same thing. The notice call now goes to a method on switchState whose name, playGiftIdOpt, does not say clearly that it shows a notice. I still need to confirm that it takes the same (String, boolean) arguments and shows the game notice the way showNotice did.

The behaviour to keep is this. In inline mode the top bar moves by -getGameHeight() and returns to 0.0F. In the other mode the bars toggle between INVISIBLE and VISIBLE. The chat height is not animated when it is 0. The bottomVisible flag and the calls to showViews and hideRoomViews stay as they are. A check should confirm that the module builds, that a game notice appears, and that in inline mode the top bar and bottom panel move together when a game opens and closes.